Several of the sound-effect conversion and rendering variants give wrong results. toSoundB and toSoundC place the loop start and end at nonsensical sample positions. The alternative renderers size their output buffers, convert track durations and offsets, and clip mixed samples using constants with no clear meaning. The result is garbage audio, or exceptions from negative or out-of-range sizes and indices. Every variant should produce the same bytes as the renderer the player uses. Every PcmSound should report start and end at the right sample positions for the effect's millisecond times, so that any entry point gives identical, correct sound.

Each variant here does the same job: turn milliseconds into sample counts at SAMPLE_RATE, mix each non-null track into a byte buffer, and clamp to the signed byte range. In toSoundB and toSoundC, and in the two mixing loops near the bottom of the class, that work is done with large constants whose meaning is unclear. In toSoundB only the start is wrong; end already uses endMs * SAMPLE_RATE / 1000. In toSoundC both are wrong. The mixing loops multiply duration and offset by arbitrary numbers, and one buffer is sized by dividing by a negative constant. That gives a zero or negative array length, or sample counts and offsets that run past the buffer.

The clipping test is also broken. The intent is plain. If sample lies outside -128..127, replace it with 127 when it is positive and -128 when it is negative. The usual form is (sample + 128 & -256) != 0, which catches any value with bits outside the low byte after the shift, followed by sample >> 31 ^ 127, which yields 127 for non-negative values and -128 for negative ones. The present masks and shift amounts are unrelated values, so they flag the wrong samples. A Java int shift uses only the low five bits of the shift count, so the results do not follow any meaningful pattern.

I could route these variants through a single shared helper. But they are separate public entry points, and the smallest fix that can be checked is to make each one use the same arithmetic as the working path. That means SAMPLE_RATE over 1000 for every millisecond conversion, and the standard clamp. Deduplicating can come later, once they are provably equal. I also still need to look over toSoundD and any other variants in the class for the same pattern.

A test should build a small effect with a single tone track and with loop times of 60 and 120 ms. It should check three things. render3 and render5 must return exactly the bytes of render. toSoundB and toSoundC must report start 1323 and end 2646, which is 60 and 120 ms at the 22050 rate that those figures imply. Their samples must match those of toSoundA, the variant the player uses. The tone needs enough amplitude for clipping to matter, so that the clamp is exercised rather than bypassed.